The register-success callback and its sibling login, register, SMS and ticket callbacks still depend on the old `cn.brivovia.account.login` helpers. They import `ApiResult` from `login.api` and show toasts through `ToastHelper` or `AccountToast`. Those callbacks should use the current core `ApiResult` and the `login2` toast utility, so the account flow relies on one set of helpers. Message texts and toast types must stay exactly as they are.

Today `UcidRegisterSuccCallback` takes `ApiResult` from `cn.brivovia.account.login.api` and shows failure messages through `cn.brivovia.account.login.common.ToastHelper` with `ToastType.SIGH`. Codes 13 and 12 show the server's message, 101 shows the fixed wrong-password text, and anything else shows the server's message. The need is consolidation. The callbacks in this package mix `ToastHelper` and `AccountToast`, and the old `login` package keeps them tied to it. I switch `ApiResult` to `cn.brivovia.account.core.net.ApiResult`. I route every toast to `cn.brivovia.account.login2.AccountUtils.showToast` with its own `ToastType`, keeping SIGH as SIGH and TICK as TICK.

I write the `AccountUtils` references fully qualified instead of importing them. That keeps them apart from the other imports in these files, which I leave as they are apart from the old `login` ones. The branch structure, the messages, and the follow-up `AccountManager.setLoginState(UNLOGINED, ...)` call stay untouched. The same swap is needed in `UcidRegisterCallback`, `UcidLoginCallback`, `SmsCodeSendCallback` and `TicketLoginCallback`. The register callback also moves `AccountConfig` and `DeviceUtil` to their core counterparts. I still need to check that the core `ApiResult` keeps the `code`, `message`, `success` and `data` fields these callbacks read. A test should pin, for codes 13, 12, 101 and other values, that the expected text and toast type reach the new utility.